Two problems on the profile screen. First, logging out and then leaving the screen within about a second can crash the app, because the delayed navigation to login still runs after the fragment is gone. That navigation should never run once the fragment has been destroyed. Second, "Contact us" builds the mail address with a stray space after "mailto:", which can break the recipient in email apps. The address should come out clean.

Right now the logout branch clears the "userinfo" preferences and then calls postDelayed on a brand-new anonymous Handler with logoutRunnable and a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the host finishes before the second is up, the runnable still fires. Its comment says it depends on getActivity() still returning the host, and after destruction that is probably null, so it fails. The fix is to keep a single Handler as a field, post to it, and call removeCallbacks(logoutRunnable) in onDestroy. That way the runnable either runs while the fragment is alive or never runs. I'm choosing onDestroy over onDestroyView or onDetach because it matches how the comment describes the runnable's lifetime, and I'll update that comment to say so. One edge case stays as it is: if the fragment is destroyed during that second, the preferences are already cleared but navigation never happens. That seems fine, because the next launch should see no user info, though it's worth a look.

Separately, the contact URI is built as "mailto: " plus the address, and that leading space ends up inside the recipient. I'll drop the space. A test should check that destroying the fragment within a second of logout leaves the runnable unexecuted, and that the contact URI's scheme-specific part equals contactUsUrl exactly.